The game's UI test classes each carry their own copies of the same helpers. These include waiting out the menus' 0.6-second tap guard, opening the results database, reaching the panel's private sound pool, and tapping a menu item by its layout fields. The copies have drifted. Some sleep 700 ms while others rewind LastTime, and the sound check comes in three different shapes. The wanted outcome is one shared, consistent set of these helpers, used by every test class, so new tests stay short and behave the same way.

Today MenuTest has a private pastGuard that sets panel.LastTime to System.nanoTime() minus 700 ms. It also has its own db() that opens RenreVanInfantilDB under the activity's files dir, and a soundPool() that reads MainGamePanel's private soundPool field by reflection, which the plastic-click test wraps in shadowOf. PlayTest and ChooseGameTest repeat the same reflection and database code. Their tap helpers block with Thread.sleep(700) instead of moving LastTime back. The duplication exists because the abstract GameTest base has no such helpers yet.

I want to move pastGuard, db(), a sounds() that returns the ShadowSoundPool directly, tapOn and tapMenu into GameTest as protected methods. tapMenu should use pastGuard rather than sleeping, because shifting LastTime gives the same result without 700 ms of real waiting per tap. In MenuTest I then drop the private copies and the imports they needed: SoundPool, Field, and probably shadowOf if nothing else in the file uses it. The plastic-sound assertion becomes a direct call on sounds(). MenuTest's own tapItem(x, y, w, h) takes raw coordinates rather than a layout object, so it stays. ChooseGameTest still needs the played list cleared before a click, so it keeps a small wrapper over sounds() for that.

The edge case is the guard itself. It compares against real nanoTime, so pastGuard has to run right before each tap, and tapMenu does that. The existing tests are the check here: the menu-click sound, state 0 staying put, and the game-type and level taps in the other classes should all pass unchanged against the shared helpers.